Tapping "go to my location" moves the map the wrong way: instead of bringing the last location fix to the camera target, it scrolls an equal distance in the opposite direction, so the fix ends up further off-screen. Separately, the failure callback of a lookup request can crash when the SDK reports a failure with no message or no exception. Both should behave: recenter correctly and always deliver the empty-list result.

In scrollToCurrentLocation, node0 is probably the screen position of the last fix and node1 is the screen position of the camera target. The offset passed to CameraUpdateFactory.scrollBy is target minus fix, so with a target at (540, 960) and a fix at (500, 900) it scrolls by (40, 60). That pushes the view away from the fix. To bring the fix to the target point the camera has to move toward it, so the offset must be fix minus target, giving (-40, -60). I'll flip both components, keep the 1000 ms animation and the null guards on node1 and the camera target, and correct the KDoc example so it states the new sign. A test should pin that example: mocked projections returning those two points must produce scrollBy(-40f, -60f).

The other issue is in the onFailure override. It declares the message and throwable as non-null, but the callback probably comes from Java, and Kotlin inserts null checks on non-null parameters, so a null from the SDK throws before the toast or callback(emptyList()) runs. That breaks the promise in the comment that the callback always runs. Making p1 and p2 nullable is enough, because string templates print null happily. A test should invoke onFailure with nulls and confirm the callback receives an empty list.